The start-date callback on the report filter screen is hard to read and maintain. It is typed against cryptic single-letter base types and names its entry method `d`, unlike the standard Kotlin function types. It should behave as an ordinary `(Date) -> Unit` callback, with the same behaviour: store the start date, leave the end date alone, and show it as "dd MMM yyyy" in Indonesian.

Right now `ExportObserver` extends `j` and implements `l<Date, s>`. Its work happens in `d(Object)`, which casts to `Date` and throws through `i.f("it")` on null before touching the view model. It then writes `startDate` via the static `FilterReportFragment.getViewModel`, looks up `tvStart` via `getChildView`, formats the stored value with an Indonesian "dd MMM yyyy" format, and returns `s.a`. Nothing about this is wrong functionally. The opaque types just make it hard to see that it is a plain one-argument function. I'll switch it to extend `Lambda<Unit>` and implement `Function1<Date, Unit>`, with a typed `invoke(Date)` returning `Unit.INSTANCE`. I'll keep the `i.f`/`i.b` null checks as they are, since they carry the null-throws behaviour.

For the fragment access I'll use `fragment.viewModel` and `fragment.findCachedViewById` directly, rather than the static accessor and `getChildView`. That means `FilterReportFragment` probably needs those members visible, which I still need to check. `ExportErrorObserver` gets the same treatment for `endDate` and `tvEnd`. Whatever registers these callbacks should also be checked to confirm it expects `Function1`. A test should pin down four things: picking a date sets only `startDate`, `endDate` is unchanged, `tvStart` shows the stored date in Indonesian "dd MMM yyyy", and a null argument throws without modifying the view model.